Call sites across the app import AlertDialogs from several different packages and pass arguments under different names, such as titleId, titleResId and positiveTextRes. There should be one AlertDialogs in one place with a single naming scheme for its parameters, so every caller, including the location permission flow, reads alike and compiles against it.

LocationPermissionsDelegate imports AlertDialogs from com.prilavik.one.ui.dialog. It builds the "go to settings" prompt with positiveTextRes/onPositive and negativeTextRes/onNegative. The positive action opens the app's details settings screen with startActivityForResult. The negative action clears mapDelegates and pendingRequests. Other callers use yet another package and other names for the same ideas, so one shared object in com.prilavik.one.ui.dialogs now covers them all. Its show takes titleRes, messageRes, positiveRes, positiveListener, negativeRes and negativeListener, with cancelListener for back or a touch outside. Here I only change the import and rename the four arguments. The lambdas stay as they are.

One behavior needs a look. Cancel is wired only to negativeListener, so dismissing the dialog by back or a touch outside runs neither listener and leaves the waiting maps and queued requests in place. I keep that as it is for now. Also, the new show posts to the main thread when called from another thread and falls back to a toast when no activity is in front, and in that case the negative action does not run either. A test should check that each button still fires the same action.